FloorPlanAdapter2 still loads its floor plan image through the `imageloader.ImageLoader` entry point. The other adapters and screens are moving to Glide directly. This one should follow so image loading goes through one library, and the floor plan image must still appear at the same size and in the same view.

Today the adapter builds `imageUrl` and sizes the image from `DimenRes.floor_plan_image_height`. It then calls `ImageLoader.with(context).x(imageUrl).K0(viewHolder.floorImage)`. The `ImageLoader` import and this one call are the only ties left to that entry point here. The request builder that comes back already looks like Glide's, since the other files chain Glide's `RequestOptions` on it and call the same `K0` to set the target. So the fix is small: import `com.bumptech.glide.Glide`, use `Glide.with(context)`, and use `load(imageUrl)` in place of the unclear `x`. The `K0(viewHolder.floorImage)` call and the surrounding size logic stay the same.

I keep `with(context)` rather than picking a fragment or activity overload, because that matches the other adapters being changed. There is no placeholder or error option on this call, and I am not adding one. A test should check that the floor plan view still gets the image for a valid URL. The other callers of `ImageLoader`, such as `ServiceAdapter` and `BusinessPackageAdapter`, change the same way. I still need to look for any remaining users before `ImageLoader` can be dropped.